On a second visit to the contact screen, the country label stays blank. Countries are fetched once and cached for later screens, which is fine, but the label should show the right country (for example "United Arab Emirates") on every visit. Repeat visits should still read the cached list rather than fetch it again.

Right now getCountryDetails is started only when Vars.arrtL_country_details is empty. Once the first visit has filled that list, later visits skip the task completely. The label is probably set when the task finishes, so skipping the task also skips setting it. The cache condition is doing two jobs: it decides whether to fetch, and by accident it also decides whether the label is updated. The ads task has the same kind of guard, on arrtL_market_details, and I leave it unchanged.

I could set the label directly in the calling code when the cache is already full. That would mean the label gets set in two places. Instead I always run getCountryDetails and move the emptiness check into doInBackground, so postData is called only when the list is empty. The completion step then runs on every visit, which means cached countries still get a label. The comments near the call and the list setup need rewording so they no longer say the task is skipped. A test should open the contact screen twice and check that the second activity, once its contact rows are in place, shows "United Arab Emirates" in contact_tv_country.